The view binding classes find their child views through an unclear helper, `d_2.P` from `dc`, which takes its arguments in an unusual order. That makes the bind code hard to read and hard to maintain. They should use the standard AndroidX view binding lookup instead, so the bindings read like ordinary, recognisable code.

Right now `ActivityMainBinding.bind` casts the root to `ConstraintLayout`. It then looks up `main_host_fragment` and `main_nav_view` through `d_2.P(id, view)`, tracking the last looked-up id in `i` so a missing view can be reported. `ActivityTrackingBinding` does the same for `tracking_host_fragment` and throws a `NullPointerException` with the resource name when the view is absent. The helper's name says nothing, and its id-first argument order is easy to misuse. I want to replace it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the lookup view binding normally relies on. This means swapping the import and reversing the argument order at each call site. I keep the null checks, the `i` bookkeeping and the constructor call as they are.

I assume `findChildViewById` returns null for a missing id, as the existing null checks expect, so the missing-view behaviour should stay the same. Other binding classes probably use the same helper and should be converted in the same pass. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and assert that the children are found. It should also confirm that binding a view without a required child throws and names the missing id.